The callback that handles the splash screen's delivery-methods request is named for error handling only. That makes it hard to tell which request it belongs to. The name should describe what the callback is for, so future maintainers can follow the splash startup flow. Behaviour should not change.

The splash activity builds a delivery-methods URL from the base URL and AIE_APP_CONSTANTS.storeId, then calls restProc.fetchWithToken with a SplashErrorCallback. Going by its doc comment, that callback acts only when the result is false. On code 401 it logs in again. A body without "code", or unreadable JSON, shows a toast and closes the splash. The name covers just that error path and does not say which request it serves. It probably suits this request poorly if success handling for delivery methods is ever added there.

I am renaming the class to SplashDeliveryMethodsCallback and updating the constructor and this one call site. I am not creating a new handler, and the body stays the same, so behaviour is identical. I still need to check for other references to the old name, such as other fetches in the splash flow like fetchDataVersion. If a test exists, it should confirm that the 401 and malformed-body paths behave as before.